The permission code is hard to read because of its names. The JS bridge handlers call their incoming request `p1`. The JSON payload sent back to JS is held in a variable named `request`. A value named `permissionResId` actually holds a permission name string. The permission requester spells "continuation" as `contiuation` and also uses `p1` for its result map. The goal is names that say what each value is, so that reviewers and future maintainers can follow the flow easily. The bridge must behave exactly as it does today.

In the permission module, three bridge handlers are registered: `setPermissionCallback`, `changePermission` and `checkPermission`. Each one receives the incoming JS request as a lambda parameter named `p1`. That value gets stored as `permissionCallback` or `pendingCallback`, passed to `PushPermissionAction`, `ResetPermissionAction` and `reqPermission`, and answered through `JsApiResponder.respond`. The name `p1` says nothing, and it appears many times in the `changePermission` branch for each permission kind, so the reader has to keep remembering what it is.

The second problem is worse because the name points the wrong way. In `notifyPermission`, the `JSONObject` that collects `permissionInfo` and gets sent back to the stored callback is called `request`. It is really the result sent back to JS. Once I name the handler parameters `request`, keeping that local name would confuse the two concepts, so I'll rename the local to `result`. The log line keeps its "permissionInfo" prefix and only interpolates the renamed variable. In the dialog path of the request flow, `permissionResId` holds `permissionsFor(permissionName).firstOrNull().orEmpty()`, which is a permission string and not a resource id. I'll call it `firstPermission`.

In the requester class, I'll fix the `contiuation` typo. The named argument at the call site is `callback = ...`, so only the value side changes and the `requestPermissions` parameter names stay as they are. I'll also rename `PermissionResultCallback.invoke`'s parameter from `p1` to `results`, since it is the per-permission grant map checked with `containsValue(false)`. The supertype there is a function type. The compiler will probably warn that the override's parameter name differs from the supertype's. That is harmless, because the callback is invoked positionally, but I should confirm nothing calls it with a named `p1 =` argument.

I considered leaving the lambdas as implicit `it`. I rejected that because the `changePermission` body nests `also { it.onCancel = ... }` for the `PushGuideDialog`, where `it` already means the dialog. An explicit `request` avoids that clash. I'll reject shorter names like `req` too, to match the descriptive style used elsewhere.

This is purely a rename, so the main risk is shadowing or capture. Inside `checkPermission`, the body runs in `activity.lifecycleScope.launch`. `request` is captured from the enclosing lambda, and the coroutine scope has no member with that name, so it resolves the same. In `notifyPermission`, I need to check that no other `result` is in scope, for example a property on the module. Near the dialog code, `firstPermission` sits beside `dialogResult` and `continuation` with no conflict. The string keys read from `request.params` ("permission", "isOpen", "needDialog") and the keys written to responses ("permissionInfo", "isOpen") must stay the same. I'll also leave the semicolons and the existing comments alone so that review shows nothing except renames. Other files touched by the same cleanup should get a quick look for leftover `p1` uses that refer to these values.

No new test is needed, but existing coverage should still pin down the contract. `checkPermission` responds with an `isOpen` flag. `notifyPermission` sends a `permissionInfo` array to the stored callback. `changePermission` with `needDialog` set to "true" in any letter case enables the dialog path, and a missing `isOpen` or `permission` produces no JS response while the handler still returns true. A clean compile and those checks passing are enough to show nothing changed beyond the names.